Now that the app's start can open the push-notification dialog, every test that launches MainActivity probably risks having that dialog appear over the screen it checks. Tests should start without the dialog by default. Only tests that deliberately set up the dialog's stored state should see it.

The shared launch in AppStart builds MainActivity with Robolectric and returns its ComposeView, taking the default shared preferences as they are. The review flow shows the push dialog at most three times, and it counts the showings in PUSH_NOTIFICATION_NUMBER_OF_OPEN. A fresh test therefore starts with a count of zero. The dialog could then open after the logo animation and cover content, or take taps meant for other tests. The dialog test's own wait hints that the animation lasts about ten seconds.

I will not give every test its own setup. Instead, launch will write a count of 3 before building the activity, which tells the flow the dialog has had all its showings. It writes the key only when it is absent. That lets a test such as PushDialogJobsTest store its own count first and still see the dialog. I use commit rather than apply so the value is on disk before the activity reads it. One edge case: this relies on launchHome going through launch, which still needs a check. A test should pin down both sides. A plain launch shows no dialog, and a preset count of 1 with enough openings still brings it up.